Several levels and screens hard-code a 680×1024 virtual screen size for drag and tilt bounds, positions, and full-screen draws. They should use the virtual dimensions the screen already exposes, so play areas stay correct if the virtual resolution ever changes.

In this level, the draggable item newItem2 caps its horizontal movement with 680*parent.xScale minus its width. The tiltable board newItem21 caps its vertical movement with 1024*parent.yScale minus its height. Those literals repeat the virtual width and height that the parent screen already keeps as wVirt and hVirt, which LevelTemplate already uses for the background draw. If the virtual size differs from 680×1024, items stop short or run past the edge. I'll swap each literal for parent.wVirt or parent.hVirt and keep the existing xScale/yScale multiplication, so the numbers stay the same at today's size.

The same pattern shows up in other levels, PongWIP, StartScreenHandler, and the toolbar draw in LevelTemplate. I'll fix all of them together, mindful that some of them apply no scale factor, and I'll keep each one's current form. A check should confirm that the bounds are unchanged at 680×1024 and follow wVirt/hVirt when those values change.